On devices below API 28, a key event that is linked to an attached view crashes pre-dispatch with a ClassCastException instead of reaching that view's unhandled-key listeners. Listeners registered for unhandled key events should hear the event, newest first, and the first listener that handles it should end the round.

In KeyEventPreDispatcher, when the linked view is attached, the code reads the listener list stored under tag 2131230925 and takes the last index. If that index is non-negative, it calls getClass() on the element and then throws a ClassCastException unconditionally. As a result, any view with at least one registered listener breaks the dispatch, and no listener is ever invoked. I will walk the list from the end down to zero. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and receives onUnhandledKeyEvent(linkedView, keyEvent). The walk stops at the first entry that returns true. That gives the newest-first order the list layout implies, rather than only touching the last item. An empty or missing list still does nothing.

This needs the androidx ViewCompat import. The test should force SDK_INT to 27 and put a view in a real Activity with setContentView. It should link a key to that view through PreDispatchTag, register listeners, and assert that the newest listener is called first and that a listener returning true stops the older ones from hearing the event.